Several layout and dialog spots set gravity as bare integers like 80, 81, 17 and 48, sometimes with a comment explaining the meaning. This is hard to read and easy to get wrong. The same placement should be expressed through the named Android gravity values, with behaviour unchanged.

In DialogUtils, the bottom-sheet style dialog sets its window's layoutParams.gravity to the literal 80, and a comment notes that 80 is Gravity.BOTTOM. Nothing is actually broken. The problem is readability: a reader has to trust the comment, and if someone later edits the number the comment silently goes stale. I'll assign Gravity.BOTTOM directly, import android.view.Gravity, and drop the comment because the constant now says the same thing.

The same pattern recurs elsewhere. There is 81 for BOTTOM | CENTER_HORIZONTAL in the delete wrapper and the click-guide tip, 17 for CENTER in the emoji recents, and 48/80 passed to TriangleView.setGravity. I'll convert those too. For 81 I'll write the OR of the two flags rather than look for a single combined constant, since that states the intent. In the click-guide the comment also carries the 16dp margin note, so it stays there. The values compile to the same ints, so there should be no behaviour change. A test could just check that the dialog window's gravity still equals Gravity.BOTTOM.